The toplist query callbacks, MostBoughtPrimaryCallback among them, are still written against opaque single-letter interface names. They should use the Apollo GraphQL runtime's named reader types and methods, so they read clearly and compile against the same API the query classes use.

MostBoughtPrimaryCallback implements an interface named z.c.a.i.n.c. Its single method, a, takes a z.c.a.i.n reader and passes it to owner.primaryFieldMapper.a. It is unclear what these names stand for. In practice the class is a list-item object reader that hands each primary entry to the nested mapper. The query classes around it, such as MostBoughtIdsWithTagsQuery, are moving to com.apollographql.apollo.api types. Their mappers will therefore expose map rather than a, and the callback has to follow or it stops compiling. I could keep a local interface alias, but mixing two vocabularies would only spread confusion.

So the class will implement ResponseReader.ObjectReader, rename a to read with a ResponseReader parameter, and call primaryFieldMapper.map. The constructor and the owner field stay as they are. The sibling PrimaryReader and MostViewedPrimaryCallback need the same edit. I still need to check that ToplistMapper's primaryFieldMapper really exposes map. A test should confirm that reading a toplist response yields one mapped primary entry per list item, with the productId preserved.